The article-details screen (ActivityInforMationDetails) is hard to read because its names do not say what they hold. The field with the parsed article is called as if it were an advert. The two click listeners have cryptic abbreviations. The request URL variable is named like an image URL, and the callback's response parameter is a meaningless two-letter name. Anyone maintaining this screen has to decode each name before changing anything. I want these members and locals renamed to describe their roles, with the screen's behaviour left exactly as it is.

Right now this activity fetches article content by itemid with HttpUtil.get. In the success callback it checks the raw string with UtilDensity.isMessyCode, parses it with Gson into an InforMationDetails, and shows a toast if getBody() is not 1. Otherwise it goes on to build the view: title, collect icon, edit time, and a web view loaded with the HTML content. A back button calls finish(), and a collect button calls Collection with the item's id.

None of that is broken. The problem is the naming. The parsed object lives in a field called inforMationAdware, which suggests an advert even though its type is InforMationDetails and the screen title is "资讯详情". The back handler is bocl and the collect handler is coicl. These abbreviations are hard to read and easy to mix up, since they differ by only two letters. The URL local is imgurl, but it points at the article content endpoint, not an image. The callback parameter ss carries the JSON response. Each of these makes the reader stop and work out intent from usage.

I'll name the field after its type, inforMationDetails. I'm keeping the project's existing "InforMation" spelling, because changing the type name would touch other files and this job is meant to stay inside one class. The listeners become backListener and collectListener, which match what they do. The URL becomes url and the parameter becomes json. The "adware_" prefix on view locals like adware_title2 and adware_collect also reads oddly, but those names mirror the layout resource ids. Renaming them alone would make them drift from R.id, and renaming the ids means touching layout files, so I'm leaving them. The local itemidd inside the collect listener is clumsy too, but it is harmless, so I'll leave it to keep this change focused.

What I have to get right is completeness. Every use of the old field has to move over: the getBody check, getTitle, getCollect, getEdittime, the Log.e of the content, the content inside the runOnUiThread runnable, and getItemid in the collect listener. The field is private and so are both listeners, so no other class can reference them. The compiler will catch any use I miss, because the old names will simply stop resolving. The anonymous Runnable and listener capture the field through the enclosing instance, not as a local, so renaming it changes nothing about capture or effectively-final rules. The url local stays final.

There are parts of the class I haven't re-read as closely, such as the web view client and the Collection method. I should search them for any remaining reference to the old names before calling this done. That includes any spot that might reassign the field after a collect toggle.

For testing, behaviour must be identical. An instrumented or manual check should confirm three things. First, opening the screen with a valid itemid shows the title, edit time and HTML content. Second, the collect icon uses pentagon_select when getCollect() returns 1. Third, the back button finishes the activity and the collect button still calls Collection with the article's itemid. A response whose body is not 1 should still show the "暂时没有数据" toast and return before building the view. A successful build is the main guard here, since the change is purely renaming.